The string encryption helpers, and several other classes around them, import Charsets and KotlinIntrinsics from a com.example package. That package is not part of the Kotlin runtime the project probably depends on, so these files do not build against it. The helpers should use the standard Kotlin runtime classes for UTF-8 charsets and null checks, so the project compiles cleanly. encrypt and decrypt must behave exactly as they do now: the same cipher setup, the same Base64 handling, and the same failure when a null argument is passed.

Right now StringEncryptionKt builds a SecretKeySpec from KEY_NAME's UTF-8 bytes. It fills a 16-byte IV from KEY_NAME's characters and runs Cipher in mode 1 for encrypt or mode 2 for decrypt. Along the way it makes null-check calls through a class called KotlinIntrinsics. It also takes Charsets.UTF_8 from com.example. Why these classes sit in com.example is unclear. What matters is that they are not the Kotlin runtime's own Intrinsics and Charsets, and nothing guarantees their signatures or behaviour match. So the file depends on a package that the rest of the project should not need.

The fix is to import kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics. Every call site then uses the real names. This file makes only three kinds of call: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String), and the UTF_8 field. The runtime Intrinsics has both methods with those shapes. kotlin.text.Charsets.UTF_8 is a java.nio.charset.Charset, so String.getBytes(Charset) and new String(byte[], Charset) keep compiling unchanged. Java has no import aliasing, so I can't keep the KotlinIntrinsics name pointing at the new class. Each call site has to be renamed to Intrinsics.

I could instead keep the com.example shims and make sure they exist and compile. That would keep a second copy of runtime behaviour inside the project, which can drift from the real library. It would also leave other code on com.example copies of runtime types, such as ReadWriteProperty and Lazy. Pointing at the actual library is simpler and removes that whole package.

This is not a one-file change. Other classes import the same com.example types: CustomTrendingTopicsLayout, DialogFragmentExtensionKt, PreferencesManager and IntPreference. Those need the same treatment, moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit, kotlin.reflect.KProperty, kotlin.LazyKt and the rest. The default-argument constructors take a KotlinDefaultConstructorMarker or DefaultConstructorMarker parameter. There I'll type the parameter as Object, since callers only ever pass null and nothing reads it. Once everything is moved, I still need to check that no remaining file imports from com.example. The sneakyThrow wrapper in decrypt and the throws clause on encrypt don't change.

A test should pin down behaviour, not imports. First, encrypt followed by decrypt returns the original string, including non-ASCII text, which confirms UTF-8 is still used on both sides. Second, passing null to either function raises the null-parameter failure from Intrinsics rather than failing later inside the cipher. Third, the output still decodes as Base64 with the default flags. Because the charset and null-check semantics carry over directly, any difference in round-trip output would point at a wrong import, not at the cipher logic.